Unpublished rhythm drafts that are stored in the older hyphen-separated description format show the wrong cover, difficulty, title or progress when the cover or title itself contains a hyphen, as in "Jingle-Bells". The drafts should show their true title and numbers, so that users can still recognise and pick up old drafts.

In RhythmUnpublishedFragment each non-empty stored sheet description is split on "||||". When that yields one piece or fewer, it falls back to sheetDesc.split("-") and expects four parts: cover, difficulty, title and progress. A title such as "Jingle-Bells" produces five parts, so the fields are misplaced. The format always holds two numbers, difficulty and progress, so I anchor on them with a regex of the form (.*)-(\d+)-(.*)-(\d+) and take its destructured groups as a list. Hyphens in the title are then kept. Because the first group is greedy, hyphens in the cover name are absorbed into it as long as the rest still matches. If the whole string does not match, I keep the old plain split so that nothing that parsed before is lost. Choosing another delimiter does not help, because these drafts are already stored.

A test should save an unpublished draft as "cover.png-3-Jingle-Bells-40". It should then check that the unpublished list row reads cover "cover.png", difficulty 3, title "Jingle-Bells" and progress 40.